On the details screen, when an ad-mediation config value is stored, the banner and interstitial ad unit ids are not set from that value with its spaces stripped. A stray space in a configured id should not break ad loading.

In DetailsActivity, the banner and interstitial setup each read a config string, adMobMediationConfigData and adMobMediationConfigData2. When that string is non-empty after trim, the code calls replace(" ".toRegex(), "") on it and throws the result away, because Kotlin strings are immutable. It then assigns bannerAdId or interAdId to adUnitId, a separate value, so the stripped config is never the id that gets used. TorrentActivity has the same bug in its banner setup.

My plan is to keep the result of replace in a local finalValue and assign that to adUnitId, in both branches. I'm leaving the empty-config fallback to the string resources unchanged. The println calls of bannerAdId and interAdId are only debug output and can stay. How bannerAdId and interAdId are derived still needs a look, to make sure nothing else depends on them. A test should set a config value containing spaces and assert that the banner AdView and the InterstitialAd both end up with the id with its spaces removed.